The view-extension helpers that apply window insets as margins or padding are built on a `ViewInsets` wrapper from a package whose role is unclear. To read an inset value they reach through an `impl` field on the insets object. This is hard to follow and ties common UI code to a non-standard helper. The inset helpers should work directly with the standard AndroidX insets API. The keyboard show and hide helpers should get the input method manager the same way the rest of the shared context extensions do. The layout results must stay exactly as they are today.

Today every inset helper in this file, including `applyMarginContentHorizontalInsets`, `applyMarginNavigationBarInsets`, `applyPaddingNavigationBarInsets`, `applyPaddingTopBarInsets` and `applyPaddingContentHorizontalInsets`, registers its listener through `ViewInsets.setOnApplyWindowInsetsListener`. Inside each listener it reads values with `insets.impl.getInsets(mask)`, where the mask is a raw integer. The comments say 8 is the IME, 2 the navigation bar, 64 tappable elements, and 647 the system bars plus display cutout. The `unnamed.ViewInsets` import and the `impl` hop are unclear. That indirection is the thing I want gone, because it hides what the listener actually receives.

My plan is to register through `ViewCompat.setOnApplyWindowInsetsListener`. Its callback hands me a `WindowInsetsCompat`, which exposes `getInsets(type)` directly, so every `insets.impl.getInsets(x)` becomes `insets.getInsets(x)`. I am deliberately keeping the numeric masks and their comments unchanged. Swapping them for named `WindowInsetsCompat.Type` calls is tempting. But that second change is easy to get subtly wrong, and I want this step to move only the API surface so the computed values stay the same. Named constants can follow separately.

The arithmetic inside each listener stays as it is. In the margin helpers, the margins captured before the listener is installed are still added to the inset sides. `includeImeInset` still gates whether the IME bottom is added and yields 0 otherwise. `tappableOnly` still picks mask 64 over 2. The extra dimension resource is still applied only when the bottom inset is 0 and `extraBottomMarginWhenNoInset` is non-zero. The padding helpers keep `view.paddingTop` untouched on the navigation helper and keep bottom padding as-is on the top-bar helper. The one thing I have to check is what each lambda returns. `ViewCompat` expects a `WindowInsetsCompat` back, so whatever the listeners currently return needs a look to confirm it still typechecks and still passes or consumes insets the same way.

For the keyboard helpers, `hideKeyboard` and `showKeyboard` call `getInputMethodManager(context)`. The shared `Context` extensions already offer an `inputMethodManager` property, so I switch to `context.inputMethodManager`. In that extension I am making `getSystemService(...)` non-null with `!!` so the property's non-null type holds explicitly instead of leaning on a platform type. I am doing the same for `notificationManager`. `showKeyboard` still only calls `showSoftInput` when `requestFocus()` returns true. After this, `getInputMethodManager` may have no callers left. That needs a look before deciding whether to delete it.

Alongside this, I am moving the advertising presenter from Java-style getters and setters to Kotlin properties: `view`, `adListener` and `slotId` become overrides. The loader factory call sites now use the parameter names `loaderPass`, `advertisingListener` and `internalSlotId`. That is the same general tidy-up toward idiomatic Kotlin and standard APIs, and it does not touch the inset logic here.

A test should dispatch a `WindowInsetsCompat` built with known per-type insets to a view using each helper, then pin down the resulting margins or padding. Cases to cover include an initial margin being preserved and added, the IME bottom counted only when `includeImeInset` is true, and `tappableOnly` selecting the tappable mask. The no-inset fallback margin should appear only when the chosen bottom inset is 0. The top-bar helper should leave bottom padding unchanged. For the keyboard, a test should check that `showKeyboard` does nothing when focus cannot be taken.